The intraday trade chart still formats its header prices through the old string helper class. The other chart views now get their market-aware price and percent formatting from one shared utility, so this view is out of step with them. Its price labels should come from that same shared formatter and look exactly as they do today. When no code info is available, the plain decimal fallback should keep working.

TradeFenshiView draws two prices in its header. It draws currentValues[0] at three quarters of the canvas width, one row above secondRowY, and currentValues[1] at firstColumnOffset on secondRowY. When quoteSource and its getCodeInfo() are both non-null, it calls StringUtils.formatPrice(codeInfo, value), which probably picks the decimal places per market. Otherwise it falls back to priceFormat, a DecimalFormat. The sibling views ColligateFenshiView and FenshiView now call LicenseUtil for formatPrice, formatPercent and formatVolume. So this file's StringUtils import and its calls are the odd ones out, and they will probably stop compiling once the old class is gone.

I only swap the import and the two formatPrice call sites and leave the null-check branches and the DecimalFormat fallback as they are. I don't reshape the method, because the goal is the same output from a different owner. Before that, I still need to check that LicenseUtil.formatPrice takes the same code-info and double arguments and rounds the same way as the old helper. I also need to confirm no other StringUtils reference remains in this file. A test should check that, with code info present, both header labels produce the same strings as before for a few markets. It should also check that the fallback still applies when quoteSource or its code info is null.